When a Citrine armor piece is taken off during the skill's cooldown, it stays flagged as used. Once worn again it never lets the set trigger, unless some later cooldown happens to clear it. A piece removed mid-cooldown should be ready again once the cooldown ends, like the pieces still worn.

The cooldown callback in CitrineSpeedProcedure reads the four equipment slots again when run() fires, and it clears the "ability" flag on whatever is worn at that moment. The flag sits in each stack's own tag data, so it travels with the item. A helmet swapped out during the cooldown keeps its flag set. The trigger needs all four pieces unflagged, so after the helmet goes back on, the set stays dead. Rereading the slots is the cause. The fix is to capture the four stacks at trigger time and clear those stacks in run(), wherever they are by then. A non-living entity only ever gets the fallback stack, which is never a set. The second callback further down probably needs the same treatment, so I should check it.

In ArmorSetTest I'll extend the regeneration case. After it fires, I remove the helmet, clear the effects, tick 200, and put the helmet back. After one more tick, the regeneration should fire again.